Resuming a dispatched continuation while it sits inside an undispatched coroutine crashes with a NullPointerException rather than resuming normally. This happens when thread-context elements are active and the caller chain reaches an undispatched coroutine. Because of it, code that nests undispatched coroutine work under a dispatched one cannot be used. The resume path should finish without error. Thread context should be restored afterwards, or handed to the enclosing undispatched coroutine when that coroutine owns the restore, just as the coroutines library does. The unused helper and its marker constants should go.

In StorageManager, findEnclosingFrame returns null if the continuation is not a CoroutineStackFrame or if the context has no tc.FrameMarker.KEY. Otherwise it walks caller frames. It stops with null at a DispatchedCoroutine or when it runs out of callers, and it stops with a match at the first UndispatchedCoroutine. On a match it does `throw null`, so every real match becomes a NullPointerException. The resume path in ToolUtils calls it only when oldValue is not NO_THREAD_ELEMENTS. Its finally block also does `throw null` when enclosingFrame is non-null. That branch is effectively dead, since the helper either throws or returns null, but it shows that the hand-off to an undispatched coroutine was never implemented.

Rather than finish a local frame walker, I will use kotlinx's CoroutineContextKt.updateUndispatchedCompletion(frame, context, oldValue). It already does the lookup and stores oldValue on the UndispatchedCoroutine. In the finally block I then call restoreThreadContext only when enclosingFrame is null or enclosingFrame.clearThreadContext() returns true. That way the undispatched coroutine restores the context itself when it owns it, and it is not restored twice.

After that, findEnclosingFrame has no caller in this file. I can delete it, along with the BooleanMarker static initializer and TRUE_MARKER in StorageManager. I still need to search the project for other uses of TRUE_MARKER and tc.FrameMarker before deleting. The NO_THREAD_ELEMENTS case must keep skipping the lookup, and the restore must still happen when resumeWith throws. A test should resume a dispatched continuation under an undispatched coroutine that carries a thread-context element. It should assert that there is no exception, that the element's value is correct during and after the resume, and that the restore runs exactly once.